On the baggage menu screen, when several flight searches are fired quickly (for example while the keyword or date changes), an older response that comes back late can overwrite the results of the newest search. Only the latest search's results should be shown, and the loading dialog must still close.

Right now the flight-info request passes the activity itself as the ServiceResponseListener. Every response that arrives goes straight into onSuccessResult, whatever the order. If requests overlap, whichever one finishes last wins, and that may not be the one for the current keyword and flight_date. I can cancel nothing here, because the Retrofit call is wrapped by RetrofitClient().setNetworkCall and I don't hold a call handle. The simplest fix is a counter field that I bump on each request, with the value captured in a per-request listener. On success the listener forwards to the activity only if its captured value still matches the field. Otherwise it just dismisses loadingDialog so the spinner doesn't hang.

Errors still forward unchanged. A stale error could show a message, but I accept that for now. A test should fire two requests, resolve the first after the second, and check that only the second's data reaches the list and that the dialog closes.